When the new menu order is saved from the batch editor, the server accepts it and the local MST_ITEM sort rows are written, but the order page keeps showing the old arrangement until the touch items are loaded again some other way. After a successful save, the order page should show the new groups, items and grid columns right away.

Right now applySyncResult saves the rows with saveInTransaction, clears the saving flag, hides the progress indicator and, on success, asks the parent OrderPageFragment to closeBatchEditor. Nothing reloads the touch item cache, so the grid still reflects the old sort. The fix is to call TouchItemCache.reload with the order store, prefs and activity on success. Its completion goes to a ResultDispatcher with code 12, which I expect to refresh the order page's groups, items and column count and then close the editor. Closing here and refreshing separately would let the editor vanish while stale data is still on screen.

Because the reload is asynchronous, saving and the progress indicator have to stay as they are until it finishes. I clear them right away only in the failure branch, next to the save-failed toast. Dispatcher 12 probably has to reset saving and hide the progress, and I still need to check that. A test should save a new order and then assert that the page's grid shows the items in the new sequence and the editor is closed.